Several paths in the image helpers leave callers hanging or holding bad results. The buffered source in the file-to-bitmap decode is not closed if decoding throws. The screenshot flow never completes when the activity is not usable, and it emits nothing when the pixel copy fails. Saving a bitmap leaves a broken media entry when compression fails. Every path should close resources, give the caller an answer, and clean up after itself.

Right now the file-to-bitmap decode opens a buffered source, decodes it, then closes it. If `decodeStream` throws, the close never runs and the source leaks. Putting the close in a `finally` keeps it on every path, and the outer catches still handle logging. In `screenshot`, a failed `ActivityUtils.checkNotNull(activity)` sends null but then goes on to read `activity.window` anyway, and the `callbackFlow` is never closed, so a collector probably suspends forever. I'll close the channel and return at that point. In the pixel-copy callback, a non-success result currently sends nothing at all. Sending null there matches the other failure paths.

In the save path, a failed `bitmap.compress` only logs. The code then clears IS_PENDING and probably returns the uri, which publishes an empty or corrupt entry. Deleting the uri through the resolver and returning null is cleaner than keeping the entry. Tests should check three things: the flow finishes with a single null for an invalid activity, it emits null when the copy fails, and a failed compress leaves no row behind and returns null.